Home-page exposure tracking in ExposureTracker sends the top banner and the list items under one generic exposure key, `KuqunTraceKeys.EXPOSURE`. Banner exposures therefore cannot be told apart from list exposures in the statistics. The banner reports `reportId` rather than the banner id that the banner controller's exposure and click events carry. Both reports should use the kuqun home event set in `KuqunEasyTraceEvents`: a banner exposure event and a home item exposure event, identified by banner id and the fragment's source path. Then the dashboards can count each kind separately and match the banner events.

Right now ExposureTracker builds every `EasyTraceTask` with `KuqunTraceKeys.EXPOSURE`. The banner report fires when `fragment.canShowBanner(true)` holds and sets svar1 to `bean.reportId` and svar2 to `fragment.traceSource`. The list-item report sets svar1 to `item.itemId` and svar2 to the same `traceSource`. Both kinds land under one key, and the banner id differs from what BannerController already sends with `kuqunHomeBannerExposure` and `kuqunHomeBannerClick`, which use `bannerData.bannerId`. So the same banner shows up under two identities in the data.

I'll move both call sites onto `KuqunEasyTraceEvents`. The banner gets `kuqunHomeBannerExposure` with `bean.bannerId`, the items get `kuqunHomeExposure`, and svar2 comes from `fragment.getSourcePath()` in both. I want one event namespace for all home tracking rather than adding a second key to the old statistics class. The old import goes away once nothing here uses it. BannerController fills svar2 from `getTabName()`, not a source path. I still need to check whether the two are meant to differ, and that `getSourcePath()` and `bannerId` exist with the expected meaning.

The exposure rules themselves stay as they are. The banner still reports only when `canShowBanner(true)` passes. List items still set `exposed = true` even when `skipExposureReport` suppresses the report, so they wait until they leave and re-enter the window. A test should pin down three things. A banner exposure emits `kuqunHomeBannerExposure` with the banner id. A list exposure emits `kuqunHomeExposure` with the item id. Both carry the source path. I'll also assert that `skipExposureReport` emits nothing while still marking the item exposed.